The work info screen compares response and request codes against bare literals: 6 for a repeated like operation and 255 for the login return. The intent is unreadable, and the screen silently breaks if those shared values change. It should use the project's shared named codes.

In the like-cancel response handler, the check for a repeat operation compares the rspcode to a literal 6. In that case the like count stays the same and only the relation and icon update. In the activity-result switch, case 255 rebuilds the whole screen through initShow. Both literals stand in for values that probably already have names elsewhere. I believe the repeat code is OPERATION_REPEAT in DictitemConstants and the login request code is REQ_LOGIN in LoginInfoUtil, which is presumably what starts the login screen.

I'll import DictitemConstants and refer to both constants, rather than adding local constants that could drift. Still to check: REQ_LOGIN must be a compile-time constant, or the switch case won't compile, and both constants must really equal 6 and 255 so behaviour stays identical. A test should cover two cases: a repeat response on the like-cancel task, which leaves the count alone, and a login result, which triggers initShow.